The calling and conversation code has no shared place to build the calling messages or to answer the small questions it keeps asking. Which message goes with a given topic? Is a topic a lesson, a course that needs a subject, or a local empty class? Is this user only watching? What is this terminal's role? Should a call without a fixed callee go to the support teacher? Is a calling state one the screen should act on? Without one shared set of answers, callers duplicate checks or cannot be written, and null topics or a missing signed-in user can break them.

This helper class already holds the app's grab-bag of static utilities: the little-endian wire primitives used by Marshallable and the packets, zlib compression of paint streams, network checks, dp/px conversion, a few view helpers and clipboard copying. The calling and conversation code needs one more family of the same kind: tiny factories and predicates that take a topic, a call command or the session and return a message or a boolean. Putting them here keeps them next to the other stateless helpers and saves callers another import.

The main need is mapping a topic to its calling message. A LessonConversationTopic gets a CallForLessonMsg, a CourseConversationTopic a CallForCourseMsg, and a ConsultingConversationTopic a CallForConsultingMsg, each carrying the topic as its payload. I could make this a virtual method on BaseConversationTopic. That would pull the message classes into the models package and change every topic class, though. A static instanceof dispatch leaves the models alone. Any other kind of topic, including null, gets a warning in the log and a null return instead of an exception, so callers must handle null. The ack, accept, cancel and reject messages have no variants, but I add plain factories for them too so all message creation goes through one place. The message classes are used unqualified, so they should live in this class's package. That still needs a look.

The topic predicates must be exact. isNeedSubject holds only for a course topic whose subject is non-null. isLocalTopic means Purpose.NullClass, with a null guard. isNewVersionTopic needs both a lesson topic and Purpose.Class. isMessageTopic is the same as isLocalTopic, and markMessageTopic only logs, because nothing about the topic has to change for it to run locally. Conversations are one student per lesson, so isGroupTopic is always false. isBroadcastTopic defers to amIViewOnly and is false for null.

Next come the role helpers. As I understand Session's sign-in rule, only student and anonymous users get in, so isStudent returns true no matter what the current user's role is. isStudentMessageTopic therefore reduces to isMessageTopic. getMyRole reads the signed-in user's role and falls back to Role.Student when there is no user or the role is null, so callers never see null. isSupportCall reads Session's paid flag: a paying student's call without a fixed callee goes to the support teacher, anyone else's to a consultant. For CallCommand, isCurrentCall means the command is non-null and isMine, and isValidCallCommand means it is non-null and its type is not NONE.

Around this I add imports for CallCommand, the topic classes, ConversationInfo, Role, Session and User, and I widen the class comment to mention the message factories and the topic and role tests. Whoever builds calls, probably the calling manager and the conversation screen, should switch to these helpers. That needs checking across the project.

A test should pin down the following. Each topic subclass yields the matching message with that same topic as payload, and an unrelated or null topic yields null. isNeedSubject is false for a course topic without a subject and for a lesson topic. isLocalTopic is true only for NullClass, and isNewVersionTopic is false for a non-lesson topic with Purpose.Class. getMyRole returns Student when nobody is signed in and returns the user's own role after a student signs in. isValidCallCommand rejects both null and type NONE. Every predicate that takes a topic should return false for null without throwing.